The ad-service code has misspelled, inconsistent names: "Add" where "Ad" is meant (a button variable and a public refresh method), a "natvieLoader" local, an underscore-prefixed parameter, and redundant casts around findViewById. The names should read correctly and consistently, so the ad code is easier to follow and search, with no behaviour change.

In ReadAdvService's dialog setup, the load button is held in loadAddBtn, and both findViewById results are cast to Button and TextView. "Add" is a misspelling of "ad". The same slip shows up as the public refreshAdd method on SmallNativeAdvService, which only clears isReady. Both native ad services also name their ExpressNativeAd local natvieLoader, and BannerAdvService.load takes a parameter called _pageChangeListener. I want every one of these to read correctly and match across the services. I'll rename the button to loadAdBtn and drop the casts, which the generic findViewById return type should make unnecessary, though the project's compile SDK still needs a check for that.

refreshAdd is public, so renaming it to refreshAd means updating its caller in BookDetailActivity. I should also search for any other callers. The locals become nativeAd and the parameter becomes listener. None of this changes behaviour, so no new test is needed. A clean build is enough, plus a quick check that the dialog button still dismisses the dialog and the detail page still refreshes the ad.